The request controller's public methods and its Callback interface use meaningless parameter names. notifyResult takes z and i, requestWithNeed takes z, and Callback.onFailed takes i. Anyone implementing a callback or calling these methods has to read the bodies or the log strings to work out what each value means. The parameters should carry descriptive names, such as whether the request succeeded, the failure code, and whether a real request is needed. The Javadoc should use the same names. Behaviour must stay exactly as it is.

Today notifyResult(boolean z, int i) runs on the handler. It logs "success:" and "failCode:" next to the raw values, sets state to State2.IDLE, and calls either notifySuccess or notifyFailed(i). notifyFailed copies the callbacks, clears the list, and passes the code to each one. requestWithNeed(callback, z) succeeds at once when isAvailable() is true. When z is false it fails with -1, and otherwise it goes on to start a request. The log messages already say what these values mean, so the names only need to match them: success, failCode and needRequest.

This is a pure rename. Renaming parameters changes no signatures or call sites, so I keep the method names, argument order and types as they are. I do not wrap the values in an enum or a result object either, because that would ripple into every caller and implementer for no gain in behaviour. The Javadoc on requestWithNeed refers to "z false", so I reword it to say needRequest. I also rename the abstract onFailed parameter in Callback. Implementers are free to name their own parameters, but ControllerChain's anonymous callback still uses i2, so I update it to failCode for consistency. Other Callback implementations probably deserve the same check.

Nothing here should change at runtime. The same log text prints with the same values, the -1 code stays, and the callback list is still cleared before dispatch. The existing tests should pass untouched. A useful one would pin down that requestWithNeed with needRequest false and an unavailable controller reports exactly -1 to the callback.